The following-list screen no longer matches the rest of the location module and does not compile. It still imports the old FragmentFollowingBinding and refers to views by their old ids (the pending-requests banner and the empty-state include). It implements a delete-listener interface from a contact-delete fragment that the screen no longer uses. Its delete confirmation calls AlertDialog.Builder methods under unclear short names. The screen should build against the module's current layout and dialog classes and keep working as before. It should list follows, show and hide the waiting-requests banner, confirm deletes and show the empty state.

Today FollowingFragment inflates FragmentFollowingBinding and reaches the pending-requests banner through tvReqList and the empty placeholder through emptyLayout. It implements ContactDeleteFragment.OnContactDeleteListener with an empty onContactDeleted. The confirmation dialog in onSecondaryAction chains calls named h, d, m and j on AlertDialog.Builder. Those names are unclear, and I don't expect them to resolve against the real builder API. Going by what comes before and after each call, they stand for a message, a cancelable flag, a positive button and a negative button.

The rest of the module has moved to generated bindings under com.module.locationfinder.databinding. MainLocationActivity now imports ActivityMainLocationBinding from there. RequestListBinding and LocationOverviewBinding now nest RequestEmptyDatasetBinding under the field emptyDataParent. So the fragment should use FragmentLocationFollowingBinding from that package. The banner becomes btnRequestWaiting and the placeholder becomes emptyDataParent, whose root I toggle. I'm assuming the new layout follows the same include naming as the sibling bindings. That still needs a look in the layout file. The listener interface should come from locationfeature.ContactDialogFragment, since that is the dialog the module now uses. I keep onContactDeleted empty, as it is now.

For the dialog I write the standard builder chain: setMessage with str_are_you_sure_delete, setCancelable(false), setPositiveButton with str_yes and setNegativeButton with str_no, which dismisses. Adding a Kotlin extension that keeps the short names would only hide intent, so I don't. The positive action stays the same. It calls followingViewModel.removePendingFollow and then reloads with loadFollowsByStatus(FollowStatus.FOLLOWING.value), so the visible list refreshes.

Behaviour around the banner must not drift. showWaitingCount shows the banner only when count is greater than zero, filled from str_waiting_req with the count as its argument. Zero or a negative count sets it to GONE. It still reads the binding with a non-null assertion. That will throw if it runs after the view is destroyed, and this rename doesn't change that. The same assertion means the later safe calls on the banner are redundant, but harmless. updateEmptyState still shows the placeholder only when adapter.itemCount is zero. The banner click still calls openRequestList. Because the banner is now probably a button rather than a text view, I should check that setting text and visibility behaves the same there.

Other parts of the module need to line up with this. The layout must declare btn_request_waiting and an include with id empty_data_parent. ContactDialogFragment must declare OnContactDeleteListener. The other bindings in this package should be checked for leftover references to the old binding names. A test should inflate the fragment and check the banner. A positive count should make it visible with the formatted text, and zero should hide it. An empty adapter should show the placeholder and a non-empty one should hide it. Tapping the banner should open the request list. In the delete dialog, the positive button should remove the follow and reload the following list, and the negative button should only dismiss.